The text length watcher looks up its label suffix string and its normal gray text color by raw integer resource IDs. These numbers say nothing about what they point to, and they silently break if resources are regenerated or reordered. Reference these resources by name instead, with no change in behavior.

Right now onTextChanged sets the label to the input's current length plus a string fetched with getString(2131165210). When the length exceeds 140 it turns the label red. Otherwise it resets the color with getColor(2131230756). Both literals are opaque. Nothing ties them to an entry in the resource table, so a rebuild that renumbers resources would pick up the wrong string or color without any error. The fix is to use symbolic R constants: R.string.text_length_suffix for the suffix and R.color.text_gray for the normal color. 2131230756 is the same number other views in the project map to R.color.text_gray, so the naming stays consistent.

The logic itself stays exactly as it is: the 140 threshold, the red color, and the setText re-entry. I am not touching any of it. The other views and adapters that use hard-coded IDs get the same treatment, except that ManageAccountView still passes the raw layout ID 17367043 to its ArrayAdapter. I still need to confirm that the R class is imported or in the same package, and that these names exist in the resource XML. A quick check should show the label still reads the length plus the same suffix and is gray at 140 characters or fewer.